On the movie details screen, tapping the heart updates the icon and the favourite state right away and disables the icon until the server call returns. If the server add or delete fails, the heart stays disabled and shows the wrong state for good. When the request fails, the heart should go back to its previous state and be tappable again, so users can retry.

Right now, removeFromUserFav and addToUserFav do an optimistic update. They disable favImage, swap the drawable, and set movieModel.setUserFav, then send the server request. The completion callback only deals with success. On success it deletes the local FavMovie rows by movie_doc_id or saves a new FavMovie. The comment says the icon becomes enabled again after success; I should confirm where that re-enable happens. On failure nothing runs, so the icon stays disabled and shows a state the server never accepted. Both the icon and the model disagree with the local row.

The smallest fix is an else branch in each callback. It re-enables favImage, puts back the previous drawable (heart_icon_colored after a failed remove, heart_icon_default after a failed add), and restores movieModel's flag. I'm keeping the optimistic approach rather than waiting for the server before touching the UI, because the instant feedback is the point. The LitePal rows are only written on success, so there is nothing local to undo. I'll update both comments to say the rollback happens. A test should make the server write fail and check that the icon is enabled, shows the original drawable, and that isUserFav matches where it started. It should also check that no FavMovie rows were added or removed.